SplashActivity calls its null/empty checks through a helper class named `qa`, with methods `a` and `b` whose names don't say what they test. `qa.b` even guards what look like opposite situations: jumping with launch parameters, and creating a permission helper that may not exist yet. Anyone reading or changing the startup flow cannot tell whether a branch runs on empty or non-empty values. The checks should read plainly, and each should test what its code intends.

In SplashActivity, `startupInit` calls `RequestHeaderManager.initCommonHeader()` when `qa.a` holds for the common header. The countdown path builds a Bundle with `articleId` and `actionType` when `qa.b(actionType)` holds. `requestPermissions` creates `permissionHelper` when `qa.b(permissionHelper)` holds. From the names alone I can't tell what `a` and `b` test. The surrounding intent points in different directions for `b`: the helper is meant to be created once and reused, so it should be built only when missing. The parameterised jump should happen only when an action type is present. So I need to decide each site by what the code means, not by mechanically renaming `b` everywhere.

I'll switch to `ObjectUtils` from the same utilcode package. Its `isEmpty` and `isNotEmpty` state the condition directly at the call site. I'm not adding a local helper with clearer names, because that would be yet another private vocabulary. The header init becomes `isEmpty`. The `actionType` check becomes `isNotEmpty`. The `permissionHelper` check becomes `isEmpty`. The import changes to match. Other classes use the same `qa` calls, such as the router and service managers, list fragments, and comment holders. They need the same per-site reading, and any comments that mention `qa` need updating so they don't go stale.

Tests should pin down three things. The permission helper is constructed on the first call and reused afterwards. A null or empty `actionType` skips the bundle jump, and a non-empty one takes it. The common header is initialised only when it is currently empty. An empty-string `actionType` is the edge case worth covering explicitly.